In the article list, scrolling shows rows with the wrong category label. A row whose label code is "0", missing or unrecognised keeps the label of whatever article last used that recycled view, and the label can stay hidden. Each row should show only its own label.

The adapter reuses row views through ViewHolder. For articles with getSource() == 0 it makes likeTv and lookTv visible and then calls setLabel. It never makes labelTv visible in that branch, so if another branch hid labelTv on a recycled view, it probably stays hidden. setLabel only writes text for codes "1" to "6". Its comment says "0", null and other values leave the existing text alone, so a reused row shows the previous article's label. The root cause is state left over from recycling, not a wrong mapping.

I'll make labelTv visible next to the other two views in the source-0 branch. At the start of setLabel I'll clear the text to an empty string, so only codes "1" to "6" set a label. That is simpler than adding an else to each comparison, and it covers null and unknown codes in one place. The doc comment needs updating to match. A test should bind a row with code "1", rebind the same view with "0" or null, and check that the text is empty and the view is visible.